The composable code in this class, and in the other chart, card and settings composables, talks to the Compose runtime through an unclear local composer type, `wx2`, and single-letter methods such as K, w, q, p, L, E, D, H and x. Nobody can tell what a call does without tracing it, and the comments explain the letters instead of the logic. The code should be written against the standard `androidx.compose.runtime.Composer` API with its real method names. Skipping, remembering and group behaviour must stay exactly as it is today.

The `invoke` method here is the body of a box-with-constraints composable. It receives a composer typed as `wx2` and uses it throughout. K tests whether a value changed. w reads the remembered slot and q writes it. vx2.a is the empty marker. H reads a composition local. p decides whether the body runs, and D skips to the group end. The L/E pairs open and close the two replace groups around the drag-handle branch. The typed helpers d, a and b serve long, boolean and float comparisons, and x compares an instance. None of this is readable on its own, which is the whole problem.

I want to cast the composer parameter to `Composer` and use the runtime's names. K becomes `changed`. The long, boolean and float helpers become the matching `changed` overloads. x becomes `changedInstance`. w and q become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. H becomes `consume`, L/E become `startReplaceGroup`/`endReplaceGroup`, and D becomes `skipToGroupEnd`. The group keys -680471385 and -679574679 must stay byte-for-byte, or recomposition would treat the branches as new groups and drop the remembered drag state.

The skip check needs the most care. Today it is `p(i & 1, (i & 0x13) != 18)`. I will write it the way the runtime API expresses it: run the body when `(i & 0x13) != 18 || !composer.getSkipping()`. The lowest-bit argument is no longer passed separately. That is fine because 0x13 already includes bit 0, so a set bit 0 makes the masked value differ from 18 and forces the body to run anyway. I could keep a helper that mimics p, but that would carry the unclear name along and gain nothing.

Edge cases come from the remember blocks. Each one still rebuilds only when its inputs changed or the slot holds the empty marker. The stored bounds rectangle survives recomposition unless `bounds` changes. The zoom source still falls back to `mn5.a` when the controller is null. The effect lambda is still rebuilt whenever the controller, the visible rectangle or the destroy action changes. The draw lambda still keys on the rectangle, the container colour and `fullScale`. Both drag handlers still key on `mapSize`, `sideMargin` and `bounds`. Every branch must stay balanced, with one start for each end.

The same renaming has to happen in the other composables. `barChart`, `showPageCount` and `ActionRow` take a `Composer` and call `startRestartGroup`. They use `endRestartGroup` with `updateScope` for restart lambdas. They read `getCompoundKeyHash` and `getCurrentCompositionLocalMap` instead of hashing the raw T field. They check `getApplier()`, `startReusableNode` and `getInserting`. Any further callers that pass a `wx2` probably need a look too. Comments that explain the short letters should now name the real calls. Types like `at1`, `zg4` and `cjb` stay as they are for now, since their roles are unclear and renaming them is a separate job.

A test should first confirm the class compiles against the Compose runtime. Then, in a composition test, it should check three things. Recomposing with unchanged inputs keeps the remembered rectangle, so a drag offset survives. Changing the box size resets that rectangle. Switching `fullScale` moves cleanly between the two handle branches. A further check should cover the unchanged-parameter path: when the change bits report nothing changed, the body is skipped and the skip branch runs.